In the month view's "today" menu handler, the local variable that holds the first day of the current month is named `today2`. That name says nothing about what the value is. Give it a name that describes its meaning so the jump-to-current-month logic is easier to read, with no change in behavior.

When `R.id.viewToday` is selected, the handler reads the "today" string from `loginPreferences`. It takes the first six characters (yyyyMM) and appends "01", as the existing comment explains. It stores that result under "currentMonth" and commits. The intermediate is called `today2`, which makes it look like a second copy of today rather than the first day of this month. A reader has to check the comment to learn what it holds.

I'll rename it to something descriptive like `firstOfThisMonth` and update its use in the `putString` call. The variable is local to this case, so nothing else should need to change. I considered inlining the substring expression into `putString`, but a named local reads better and keeps the comment attached to something meaningful. The behavior stays identical, including the assumption that "today" is at least six characters. Any existing test should still show that "currentMonth" becomes the yyyyMM01 form of the stored date.